Some names in EventoNotiActivity hide what they mean. The local `abc` in `buscaTimeAntesNoti` holds the notification lead-time text. The delete task's helper is called `salvaEvent` although it deletes an event. Readers get misled, so these names should say what they hold and do. Behaviour must not change.

`buscaTimeAntesNoti` starts a string as "" and, when `value` is zero or more, sets it to the item at that position in the list from `EventoActivity.criaListaNoti`. A negative value leaves "", and the caller hides the bell. The variable is called `abc`, which says nothing. I'll rename it `timeAntesNoti` to match the method. In the delete AsyncTask, `doInBackground` passes the base agenda URL to a private helper named `salvaEvent`. That name reads as "save". I'll call it `excluiEvent` and update the comment that says where the id is appended.

These are purely local renames. The helper is private to the inner task, so nothing outside should reference it, though a quick search for `salvaEvent` is worthwhile in case another class has a same-named method. The same cleanup runs in related classes: `idAdv`, `drawable_2` and the other `abc`. Existing behaviour tests stay valid. The points worth pinning are that a negative value still gives "" and that deletion still hits the same URL.